The diet plan pager screen calls methods and overrides callbacks under short, unclear names (`c`, `a`, `b`) that don't match the support library's `ContextCompat` and `ViewPager` API. The screen therefore fails to build. Even where it builds, the page listener's callbacks would not be wired to the real ones. I want the status bar colour, the page-change listener and the left/right arrow navigation to use the library's real methods, so the screen compiles and behaves as written.

Right now the activity sets the status bar colour with `ContextCompat.c`. It attaches its listener with `viewPager.a(...)` and has the arrows call `viewPager.a(index, true)`. Inside the `OnPageChangeListener` it marks `b(int)` and `a(int)` with `@Override`, but `onPageScrolled` already carries its proper name. None of these short names belong to the support library interfaces, so the `@Override` annotations can't match. The listener's page-selected counting, which increments `pageChangeCount` and logs it under "myPos", would never run as a real callback. The fix is to rename each call to what it actually means: `getColor`, `addOnPageChangeListener`, `setCurrentItem`, `onPageScrollStateChanged` and `onPageSelected`. I prefer `addOnPageChangeListener` over the older single-listener setter so that it doesn't replace any other listener. The same renaming is needed in the other pager screens, the diet pages' status bar code and the home screen's drawer calls, so the whole project builds.

The edge case is the arrows. On the first page the left arrow passes -1, and on the last page the right arrow passes the page count. I believe `setCurrentItem` clamps out-of-range indexes, but that still needs a check. The code comment there still names `viewPager.a`, so it should be updated to match. A test should confirm that the screen builds and that swiping calls `onPageSelected` and increments the logged count. It should also check that each arrow moves exactly one page and stays within bounds at both ends.